The six radius and nearest-N search methods in YPService each build their argument list in a roundabout way. They fill one Vector, pass it through location.buildVector, keep the result under a second name, append the radius or count to that second name, and invoke the service with it. This reads as if two separate argument lists exist when there is probably only one. Simplify these methods so a reader can see a single argument list. Each remote call must still receive exactly the same arguments, in the same order: query terms, then the location entries, then the integer limit.

Each method (searchnameinradius, searchcategoryinradius, searchnamecategoryinradius, searchnearestnname, searchnearestncategory, searchnearestnnamecategory) creates args and adds the name and/or the category's fully qualified name. It then assigns location.buildVector(args) to args1, appends new Integer(radius) or new Integer(n) to args1, and passes args1 to _ypservice.invoke. The comment in the first method says the order is the query string, then the entries buildVector adds, then the integer limit. That wording suggests buildVector appends into the Vector it receives and hands the same object back. If so, args1 is only an alias for args, and the second variable suggests a copy that does not exist. This fits the rest of the pass, which drops a zoneAdjust that was always zero, redundant locals in MyUtil and LocationMarkManager, and redundant casts in XmlRpcClient.

The whole change depends on that assumption, so before touching anything I need to open buildVector and confirm it mutates its argument rather than building and returning a fresh Vector. If it returned a new Vector, dropping the return value would silently send only the query terms and the limit, and the server would reject or misread the call. If it mutates in place, I can call it for its side effect and keep using args throughout. I could keep the returned reference and drop args instead, but that still hides the fact that there is one list. Calling it and continuing with args makes the single list plain. I'll leave buildVector's signature alone, because other callers may probably rely on its return value.

The edge cases are ordering and the return-code handling. The limit has to be appended after buildVector runs, and it still is. The name-and-category methods still add the category before the name. The try block, the getReturnCode() == 0 check, and the call to _getBusinessesFromResponse stay exactly as they are. No other method in this class needs to change for this.

A test should pin down the exact argument Vector each of the six methods sends to invoke, for a location that contributes several entries. It should check the query terms first, the location entries in buildVector's order next, and the Integer limit last, with the correct method name string. Capturing the arguments through a stubbed service, both before and after the change, would show that nothing the server receives has changed.